Each HTML import report contains the tables from every earlier report made in the same run. Rows pile up, so the second and later reports show stale success, warning and failure entries. Each report should show only the files from its own import.

LMSHTMLReport keeps its builders in static StringBuilder fields: sbuilder and, probably, successBlock, failureBlock and warningBlock. Nothing in createHTMLString empties them. createSections appends rows into them, and later checks decide whether a table is shown based on whether its builder has content. Across calls the old rows stay. An earlier failure can even make the failure table appear for a report with no failures.

The cleanest fix is to make the builders local and pass them around, but that changes every section method. For now I reset all four with setLength(0) at the very top of createHTMLString, before createSections runs, and I reword the class comment to match. The statics still mean concurrent callers would clash, so that needs a look later. A test should build two reports in a row with different LMSObject maps. It should check that the second holds only its own rows, and that a table empty in the second call is left out.